The search results product list is out of step with the binding used for the product row layout. The adapter for list_item_search_product still refers to the old binding type and its old variable setters for the view model and the show-picture flag, so it no longer lines up with the current row binding. The same mismatch affects the other search adapters and the web browser client. The product adapter should work with the current row binding again. Each row should still get its item, the view model as click handler and the fixed picture-visibility flag.

SearchProductAdapter inflates R.layout.list_item_search_product through BindingInflater.inflateBinding. It casts the result to ProductSearchItemBinding, keeps it in a field and in each SearchProductViewHolder, and in bind sets the item, then setViewModel with the adapter's DynamicSearchViewModel, then setShowProductPicture with the constructor-fixed boolean, then calls executePendingBindings. The binding for that layout is now exposed as ClickableInfoBindingBase. Its variables are named differently: a listener slot where the view model went, and a visible flag where showProductPicture went. So the old type and the old setters no longer match, and the cast in onCreateViewHolder would target the wrong class.

I keep the adapter's structure and behaviour and change only the type and the two setter names. The field, the holder's field and constructor parameter, and the cast after inflation all become ClickableInfoBindingBase. In bind, setViewModel becomes setListener and setShowProductPicture becomes setVisible. The values passed stay the same: the view model and showProductPicture. setItem and executePendingBindings stay as they are. I leave the local variable name productSearchItemBinding alone to keep the edit narrow. Wrapping the new binding to keep the old method names would add a layer for no gain. The sibling adapters SearchAllAdapter and SearchCategoryAdapter, and WebBrowserViewClient, get matching updates for their own renamed bindings and members.

One thing still needs a look: whether setListener accepts DynamicSearchViewModel directly, or whether it expects an interface the view model must implement. I also need to confirm that setVisible drives the product picture and not some other view. A test should pin down one behaviour: a bound row shows or hides its picture according to the flag given at construction, and tapping it reaches the view model.